The applet launcher for the spring-friction simulation is cluttered with casts that add nothing: the model field is cast to its own type before reset and initialize, and a null argument is cast when the model is built. Tidy this so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

Right now the applet builds springFriction20130728 in two branches, embedded under "drawingFrame" with the parent frame or unnamed without one. Each branch passes (String[])null for the argument list. _reset and _initialize then cast _model to springFriction20130728 before calling it. If _model is already declared with that type, as I expect, both method casts are redundant. I can just call _model._reset() and _model._initialize() directly. The field declaration still needs a look to confirm.

The null cast carries more risk. It only serves a purpose if another six-argument constructor takes something other than String[] in that slot. In that case a bare null would be ambiguous or would pick a different overload. I'll check the constructors before dropping it. Keeping the cast would be the cautious choice, but if there is a single match it is just noise. Nothing else in the file needs to change, and a test need only confirm that both construction paths still build the model and that reset and initialize still reach it.